On the teacher's 自领练习 report tab, the teacher can pick a textbook unit through 选择教材单元 and the report then names that book, unit and task. What happens if the teacher opens the chooser again and confirms without changing anything is not pinned down. The report could lose or reset the unit it was showing. After such a confirmation, the report should still name the same unit (人教版, book name, unit, 单词听写), so that reopening the chooser never clears the teacher's view.

Existing tests in this class cover the first trip through the chooser. A student does the first unit's sync package, and the teacher opens the 自领练习 report through openReportTab and chooseUnit. The report's texts then contain "人教版" plus the book name, the unit and "单词听写". Nothing covers a second visit, where the chooser is reopened from the tab's fl_container and the teacher presses bottom_btn without changing the selection. That path probably returns a result intent built from whatever the chooser shows. If the chooser does not restore the earlier selection, or the report treats an unchanged result as empty, the report could fall back or go blank.

I'll write this as a test that reuses the existing helpers instead of a new fixture. I drain nextStarted so the captured intent is the chooser's. I open it and wait until scrollTo finds TermBook.unit(1), which probably shows the list has loaded. Then I click bottom_btn. I assert the chooser is finishing and feed its result code and intent back to the report through receiveResult, because Robolectric does not route the result on its own.

The test should require that the report text is unchanged after that round trip, with the same unit(0) line as before. The edge case is that the result may carry the same unit again, or no change at all. Either way the report must keep its unit. If this assertion fails, the chooser's or the report's result handling needs a look, but I don't assume that yet.